The deprecated `bind(View, Object)` overload in `AdapterSmartElectricitySafeAbnormalVoltageLayoutBinding` and in many sibling binding classes doesn't build. It returns the result of `ViewDataBinding.bind` where a specific binding subtype is declared. These overloads need to compile again and still return the correctly typed binding for the layout.

The static `bind(View, Object)` here passes the binding component, view and `LayoutIds.ADAPTER_SMART_ELECTRICITY_SAFE_ABNORMAL_VOLTAGE_LAYOUT` to `ViewDataBinding.bind` and returns the result directly. The declared return type is `AdapterSmartElectricitySafeAbnormalVoltageLayoutBinding`. `ViewDataBinding.bind` probably returns the base `ViewDataBinding` rather than a type inferred from the call site, so the result is not assignable to the subclass. Some siblings try to steer this with an explicit type witness, `ViewDataBinding.<T>bind`, which suggests the real fix belongs at the call site.

One option the code suggests is making the base `bind` generic. That would touch a shared method used everywhere. I would rather add an explicit cast to the concrete binding type in each deprecated overload, including the shorter `bind(...)` calls and the ones using the type witness. The cast can only fail when the view comes from a different layout, which the existing comment says the view must not do. The whole group of binding classes needs the same edit.

A test should check two things. First, binding a view inflated from this layout returns an instance of `AdapterSmartElectricitySafeAbnormalVoltageLayoutBinding`. Second, the module builds with the deprecated overload in place.